Several tests need to push a raw UDP frame to a local port, playing the unit or the app, and each one spells out its own socket, packet and loopback address. That boilerplate hides what the test checks and invites drift. The tests should share one short way to send a frame.

In DeviceTest and MainTest, each test that fakes a reply builds a byte array and then opens its own DatagramSocket in try-with-resources. It wraps the bytes in a DatagramPacket aimed at InetAddress.getLoopbackAddress() on a given port, such as 5888 or 51500. Both classes import the java.net types only for this. The Host test helper already holds the shared setup these tests use, so a static send(int port, byte... frame) there fits better than a base class or a copy of the helper in each test class. It takes a port and varargs bytes, so callers can pass an existing array or list the bytes inline.

The helper should behave exactly like the inline code: a fresh socket bound to any free local port each time, closed after one send, loopback only. It should throw IOException rather than swallow it, so a send failure still fails the test. Both test classes then drop their java.net imports and call Host.send. I am not adding a new test. The checksum and lamp-mode tests that now go through the helper should pass unchanged, which shows the frames still arrive.